Lambda and composable classes across the app still return the unit value as `o00.z_2.a`, an unclear name that hides what it means. They should return the standard Kotlin unit so readers see at once that these callbacks produce no value, with behaviour unchanged.

In ConsignStopoverWarningContent, every branch of the switch ends with `return z_2.a`. That covers the two composer branches, which either render or call `composer.V()`, and the default branch, which calls `AlertSheetKt.ShowAlertSheet`. `z_2` comes from the import `o00.z_2`. Nothing in these lines says it is the unit singleton, so each reader has to work that out. Since these classes implement function interfaces such as `p_2`, the return value is only a "done" marker, and `kotlin.Unit.INSTANCE` says that directly.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. I am not touching the rendering logic. The same swap has to happen in every other class that returns or caches `o00.z_2.a`, including ones that hold it in a local `unit` variable, plus a comment that names it. I still need to check whether anything compares against `o00.z_2.a` by identity, because mixing the two values would break that check. Tests should confirm that every branch returns `Unit.INSTANCE`.